The two photo editors keep a static reference to their running instance under unrelated names, colorsviewUpdate in EditActivityFrames and newact in EditActivityBG. Neither name says what it holds, and they differ from each other. Tools that finish the old editor read confusingly. Give the field one clear name in both editors.

In EditActivityFrames, onCreate stores the current instance in the static colorsviewUpdate. FramesHandBack.reopenEditor starts a fresh editor, finishes the tool, and then finishes whatever colorsviewUpdate holds. EditActivityBG does the same thing with newact, and BrushActivityBG and OverlayActivityBG finish it in their returnToEditor. The name colorsviewUpdate suggests a colour view rather than the editor activity. Because the two editors use different names for one pattern, the hand-back code is hard to follow. I am not changing the mechanism itself, only giving it the name runningEditor in both classes, so the behaviour stays the same.

A rename with no compatibility alias means every reader has to move with it. That covers FramesHandBack, the two BG tools, and the class comment and Javadocs that mention newact. I should still search the project for any other use of colorsviewUpdate or newact, since a missed one will fail to compile. There is no new logic to test. A build and one round trip from a tool back to each editor are enough to confirm that only one editor instance is left afterwards.